Some local names in the base activity class are misleading. The captured configuration is called `res`, as if it were a Resources object, and the `startActivity` helper's parameter is called `cla`. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `attachBaseContext`, `res` holds `newContext.resources.configuration`. That is a Configuration, not a Resources object, and anyone reading `overrideConfiguration?.setTo(res)` inside the ContextThemeWrapper override could misread what is being copied. I'll call it `config`. The helper `startActivity(cla: Class<*>)` just wraps `startActivity(Intent(this, cla))`, and `activityClass` says what the argument is. Both renames are purely local. The configuration value is still captured once after the optional `AndroidUtils.switchLanguage` call and still overwrites any later override. The helper's signature keeps the same parameter type.

Renaming the helper parameter could matter to Kotlin callers that pass it as a named argument (`cla = ...`), so those still need a search before I rename. Positional calls are unaffected. Similar vague names elsewhere, such as `p0` in `LiveService.onBind` and the `t` lambda parameters in `BookListActivity`, get the same cleanup alongside. Nothing needs a new test. Existing behaviour, including the language override surviving `applyOverrideConfiguration`, should be unchanged.